Post counts (including the bookmark flag) now come from the local database model, which exposes the bookmark state as a plain property rather than an accessor method. The author post list and the EpochTV lists still read bookmark state the old way and no longer build against it. These screens need to keep showing the right bookmark icon and reporting the right state on tap. Term posts from the server also need to map onto the stored post and author records.

In this adapter, the featured post row and the podcast row each read `item.postCount.isBookmarked()` twice. Once picks the bookmark drawable at bind time. Once sits inside the click listener, so the flag passed to `postClickListener.onBookmarkClick` is read when the tap happens. With `PostCount` now coming from the database entities package and exposing `isBookmarked` as a property, those calls no longer resolve. `EpochTVAdapter` has the same pattern in three row types.

The fix is to switch each call site to read the property. I keep the read inside the click lambda rather than capturing a value at bind time, so the state reported on tap stays the current one, as the existing comments describe. I could add a compatibility `isBookmarked()` method on the entity, but that would keep two ways to read one flag. Updating the few call sites is cleaner. I also qualify the adapter's supertype as `ListAdapter<AuthorPostAdapter.ViewItem, ...>`. A bare nested name in the class header probably depends on an import that is changing, and I'm not sure why it resolved before, so the qualified name is the safer choice.

Alongside this, `TermPost` needs mapping to `PostEntity` and `PostAuthorJoin`. The post gets a fresh `PostCount`. `enableComment` is stored as 1 or 0. A null author list produces no joins. Other users of `isBookmarked()` elsewhere still need checking. A test should confirm that the drawable matches the flag, that the click passes the flag's value at tap time, and that the mapping handles a null author list and the `enableComment` conversion.